In the news list, a row that is scrolled away and reused for another item keeps the video icon of the item it showed before. A photo item can end up marked as a video just because its row last held a local video. Each row should show the video icon only when its own item is a local video, whatever the reused row held before. This matters because the list is the main way people browse news, and a wrong marker misleads them about what opening the item will show.

In getView, the adapter reuses a convertView's holder and fills in the title, publish time and pictures for the new item. It sets a background on the image views only when the picture is a local video, and nothing ever clears that background. So when a slot that showed a video is handed a photo item, the old icon stays behind the new image. The fix is to clear the background on item_image_0, item_image_1, item_image_2, large_image and right_image before the per-item branches run. The video branch then sets it again only where it applies. I prefer clearing all five over adding else-branches inside each layout's path, because several layouts share the holder. A recycled slot may also have shown a different layout last time, so an image view the current item never touches could still carry the icon.

The test belongs with the other list tests in NewsOfUpActivityTest. It can build MyListViewAdapter directly over two NewsEntity rows that differ only in their single picture's file path. Both rows are marked Constants.mark_favor, which probably routes both through the right_image layout. Temp files ending in .mp4 and .jpg make the adapter see one local video and one photo. A small row helper keeps the two entities symmetric.

The test should pin three things. After getView(0, null, …), right_image has a background, which shows the video case really sets one and the check is not vacuous. Passing that same view back for position 1 returns the identical view, proven with assertSame, so the holder is really recycled and not inflated fresh. After that second call, the same ImageView has no background. The list from open(0) only supplies a parent; the adapter's own data drives everything else.